The phone home screen shows its carousel, but the pager has no home pages to read, so the home content stays empty or out of step with the data just loaded. Each time the main data is shown, the pages should match it.

Today the DI module builds MainViewModel from a homeDataManager and a dataModel, but the two never meet. MainDataModel's showContent only calls navigator.setCarouselInfo with the carousel models and the live TV flag. The pager reads its pages from the HomeDataManager, and nothing ever gives that manager mainData.homeModels. The data model needs a reference to the manager so it can hand the models over right before the carousel is set.

MainDataModel is built with @Inject constructor injection, so I could add HomeDataManager as a constructor parameter. The smaller step is a lateinit property that the MainActivityModule provider fills in with dataModel.also when it passes the model into MainViewModel. That way the manager MainViewModel gets is the same instance the data model writes to. There is an edge case: if showContent runs before that assignment, the lateinit property throws. It probably can't happen, since the assignment comes at construction. A test should run the phone home job and check that the home pages appear along with the carousel.